In the order list adapter's row-building code, the local TextView variables are misnamed. The one showing the order number is called txtOrderName, the one showing the booker's name and form of address is called txtOrderSex, and the one showing store name, table details, address, phone and note is called txtOrderArea. Anyone reading or editing the row binding is misled about which field each view shows. The variables should be named for what they display. The on-screen output must stay exactly the same.

In getView of OrderInfosAdapter, each row looks up several TextViews by id and fills them from an orderInfo. The view found at R.id.txtitemcode gets "订单号：" plus getmd5ID(), yet its variable is txtOrderName. The view at R.id.txtitemname gets "预订人：" plus getOrderName(), with "先生" or "女士" chosen by getOrderSex(), yet it is called txtOrderSex. The view at R.id.txtitemcontent gets a multi-line block of store name, table info, address, store phone and note, yet it is called txtOrderArea. The layout ids are already accurate; only the Java locals drift from them.

I will name each local after its id and content: txtOrderCode for the code view, txtOrderName for the name view, and txtOrderContent for the content view. Renaming the ids in the layout instead would touch resources and possibly other users of those ids, and the ids already describe the fields correctly. Since txtOrderName is reused for a different view, I have to rename the order-number variable first. Then every remaining reference in both setText branches must follow, so no stale use of the old name lands on the wrong view. txtOrderTel and txtOrderTime are already correct and stay as they are.

This is purely a rename, so behavior must not change. The getOrderSex().equals("1") check still throws on null, and any other value, including an empty string, still gets "女士". I am not touching that here. A quick check is enough: for a sample orderInfo, each of the three views shows the same text as before, namely the order number in txtitemcode, the booker line in txtitemname and the details block in txtitemcontent.